The content repository that builds the movie and series catalog uses model types whose names and fields do not match what they hold. The item's "size" is really its id, "url" is its category id and "index" is whether it is a movie or a series. It also uses its own pattern type and plain pairs where the rest of the app now uses shared ones. Please move this repository onto the same catalog, pair and regex types as the other loaders, so the code reads correctly and the types fit together. Grouping, ordering and filtering must not change.

Today `loadCatalog` builds a `NamedGroups` snapshot from four parts: VOD category headers as `Pair<String, String>`, VOD items as `MovieModel`, and the same two for series. It caches the snapshot under a mutex with a key and a timestamp. Every helper reads the items through misleading fields. `size` is the stream or series id, `url` is the category id and `index` is 0 for a movie or 1 for a series. A line like `associateBy { it.size }` therefore means "by id", and a reader has to keep that mapping in mind. The kids filter is a `PatternMatcher`, while the other catalog loaders are switching to `Regex`. `HomeLiveSection` already works with `Pair2` and its `second`, and `ChannelScreenLoader` is moving from `nh0` to `Pair2` and its `first` and `second`.

My plan is a type and naming move, with no change to the logic. The snapshot becomes `MovieCollection` and items become `CatalogItem3`, whose fields `type`, `id` and `catId` say what they hold. Headers become `Pair2`, and `kidsFilter` becomes `Regex`. In `MovieCollection` the VOD headers and items sit in `featured` and `movies`, and the series ones in `recent` and `popular`. Those names are not very clear, so I keep the mapping exact: `selectSource` returns `recent to popular` for "series" and `featured to movies` otherwise. The kids branch combines `featured` with `movies` and `recent` with `popular`. `getRelatedItems` reads only `movies`, as it read only `vodItems` before. The constructor arguments in `loadCatalog` keep the same order.

I could add friendlier accessors on top of the old types. That would still leave two parallel model families, though, and the other loaders already pass `Pair2` and `Regex` around. It is cleaner for this file to use the shared types directly. `selectSource` can keep returning a Kotlin `Pair` of (headers, items), because that pair is only unpacked locally. The `(id, name)` unpacking of headers depends on `Pair2` supporting component destructuring, and I need to check that it does.

The behaviour to keep is all in the details. The kids key stays `type * 10000000000L + id`, so a movie and a series with the same id both survive. Ids from the history lists are still turned into Long with `toLong()` before lookup, reversed so the newest comes first, and missing ones are skipped. Movies still come before series in kids mode, and the non-kids path still applies `distinctBy { it.id }`. Related items still exclude the current id and are capped at 24. In `getDistinctItems`, `NamedGroup.items` no longer gives `CatalogItem3` directly, so I cast it there. That cast is unchecked and only holds because `buildCategoryGroups` fills groups with these items.

One point needs a real check before I rely on it. Kotlin's `Regex.matches(input)` succeeds only when the whole string matches. The kids pattern is a plain alternation of words and is applied to a full normalized, uppercased category name, so the call's meaning decides which categories count as kids. I don't know whether `PatternMatcher.matches` matched the whole name or any part of it. If it found a keyword anywhere in the name, I need `containsMatchIn` here, or the kids view will lose categories. `StreamCatalog2`, `CatalogLoader5` and `HomeLiveSection` switch in the same way and need the same look.

Callers of `loadCatalog`, `getOrderedStreams`, `takeStreams` and `getRelatedItems` need updating to the new return types, and I still need to find them. A test should load a small fake catalog and pin down several things. Kids mode should keep a category with a name like "Peliculas Infantiles" and drop unrelated ones. A movie and a series that share an id should both appear. `getOrderedStreams` should return the newest first, skip unknown ids and remove repeated ids outside kids mode. `getRelatedItems` should exclude the current movie and return at most 24 items.